The statistics test builds its "two poor days" stage inline. A new daily-record test needs the same stage: three aligners of ten days, set up two days ago, with the aligners out since shortly after the timer started. That setup should live in one shared place so both tests describe the same stage and cannot drift apart.

Right now statisticsOfTwoPoorDays in StatisticsTest logs in the patient and then builds the stage itself: newStage(3, 10, 1, 1), wear(1, 0), wear(0, 30), server.moveWearStageBack(PATIENT, 2), wear(1, 0). Its doc comment explains that scenario in detail. The daily-record test needs exactly this stage. Copying the five calls would let the two scenarios drift, so I'm moving them into a protected static helper on WearSupport, which both tests extend, called twoPoorDays. The detailed description, plus the note that the 30-minute break is breakfast, goes with it.

Login stays with the caller, since the helper only builds the stage. That keeps it usable after whatever login a test does. The statistics helper shrinks to a one-line doc and a call to twoPoorDays, followed by the same stage-setting and history navigation as before. The assertions in the statistics tests should still pass unchanged. That shows the extracted helper produces the same stage as the inline code did.